Several names in the place information screen don't match what they hold, which makes the code harder to read and maintain. A field named as if it held a "map helper" actually holds a compass listener, and its public getter carries the same misleading name. Fields holding a Realm configuration are called "default" or "helper". A local flag in the opening-hours check is just "a", and a looked-up vote object is named like a yes/no flag. These should be renamed to say what they hold, consistently across the place screens, with no change in behaviour.

The fragment keeps a CompassListener in a field called mapHelper. It builds it from the activity and the place's LatLng, starts it right away, later gives it the user's location through setOrigin and the compass image view through compassImage, and stops it in onDetach behind a null check. Nothing about that object is a map helper, so the name sends readers looking for map code that isn't there. The public getMapHelper has the same problem, and anyone calling it from outside gets a wrong idea of what comes back.

The other names have smaller versions of the same issue. realmDefault holds the result of realm.getConfiguration(), which is a configuration and not the default Realm. In PlaceScreen the same kind of value is called realmHelper. I'll call both realmConfig so the two screens agree. In hasAnyHours the accumulator is named a; hasHours says what it means. In updateVoteButton and in the vote tap handler, the query result is named isVoted, but it's a Vote or null, not a boolean. Calling it vote keeps the null check readable: a non-null vote means the user already loves the place, so the tap withdraws the vote instead of sending a new one.

I'll name the field after its type, compassListener, and not the other way round. The class really is a compass listener, so renaming the class to fit the field would be the wrong direction. I also considered keeping getMapHelper as a deprecated alias next to the new getter. This is app code and not a library, so every caller is inside the project and can be updated directly. A leftover alias would only keep the misleading name alive. I'm also leaving the repeated day-by-day checks in hasAnyHours as they are, even though an early return would be shorter. Mixing a logic rewrite into a pure rename makes the review harder to trust.

The rename has to reach every use inside the fragment. That means the start call, the setOrigin call when a user location exists, the compassImage assignment, and the stop in teardown, where the null guard must stay. If any one is missed the build breaks, which is the point: the compiler finds misses for me. Outside the file, callers of getMapHelper still need a look. The hosting activity is the most likely place, since it probably reaches into the fragment to drive the compass. Those callers switch to the new getter. Any string-based lookups, reflection, or comments that mention mapHelper should be searched for too. The compiler won't catch those.

Behaviour must not move. The Realm queries keep the same filters, id and voteType "App\\Place". The vote button text, the handling of a count of -1, and the order of start and stop for the listener all stay as they are. The javadoc on hasAnyHours already says a day counts only when both open and close times are present, and the rename leaves that rule alone.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A small unit test on hasAnyHours is worth adding so the semantics are pinned down. A poiHours with only an open time on some day should return false. One with both times on a single day should return true. One with nothing set should return false. For the vote path, a test that seeds a Vote for the place id and confirms the withdraw branch runs would guard against the vote rename flipping the condition.